When a label template is missing and the language is en-US, reading it wipes out the English label files already stored under UserData/label/en-US. The English files should stay intact, since every other language copies its label files from that folder.

LabelReader.CopyLableFiles builds a source folder at UserData/label/en-US and a destination folder at UserData/label/ plus languageName. For en-US these are the same directory. The copy is probably reached when the requested template is missing. It probably clears or overwrites the destination before copying, so with source equal to destination the English files end up deleted. I still need to check the copy helper to be sure.

The simplest fix is to return early from CopyLableFiles when languageName is "en-US". There is nothing to copy onto itself. Comparing the two File paths would be more general, but the language check is clearer and matches how the folders are named. The test should create an empty Shop.lbl under en-US, read a nonexistent Nope.lbl for en-US with the last constructor flag set to true, and assert that Shop.lbl still exists.